Opening a share link with share links turned on does not reach the drawing. The item the app resolves for a link is not the link's own folder, so the file manager has nothing to list or open. Downloads through a share link can also report success before the file is actually at its destination. What is wanted: a share link handed to the app opens its drawing in the editor. Success is reported only once the file is in place. A link the services do not know shows the general "something went wrong" error.

Today the share-link item lookup calls acadDMService.files.getFile(itemId), casts the result to FileSystemEntry and takes its parentFolderId. From that it builds an Item named by the parent id, under SHARE_LINK_ROOT_ID, with metadata holding only "id" and "is_host". Nothing about the link itself reaches that item, so listFolder probably has no files to read from it. A link id is also not a file id, so the lookup is aimed at the wrong resource. I'll ask the share service instead: acadDMService.share.getShareLinks(itemId). I'll turn its answer into the link's folder with ShareLinkItemMapper.createShareLinkItem, which keeps the link's files in the item's metadata in the form listFolder reads. I prefer this to patching the metadata of the parent-folder item by hand, because the mapper already owns that shape. The FileSystemEntry import is then unused and goes.

Error handling stays on the existing paths. A null item still falls to the branch that runs when item is null. An exception from the share call still goes through getError in the catch, and its comment should name the share-link call rather than the metadata call. For an unknown or withdrawn link, I expect the service to throw, and getError to map that to an error the file manager shows as the general message. I still need to confirm that mapping.

The download has its own bug. onSuccess fires inside the progress lambda as soon as p reaches 1.0f. The download's last progress probably arrives before the file is copied to filePath, so a caller can open a file that is not there yet. It is also possible that p never reaches 1.0f, for example when total is 0 and p stays 0f, and then success is never reported at all. I'll keep the lambda for values below 1.0f only and call callback.onSuccess() once the download call returns. One thing needs a look: after onProgress asks to cancel, ABORTED is reported and job?.cancel() runs. I must check that this stops the block, so that onSuccess does not also fire after an abort.

Tests should cover the whole path from a VIEW intent with share links forced on. A link to an upload holding Site/plan.dwg should open plan.dwg in the editor. A random UUID link should show the error_general snackbar. The link must be created after the loopback servers run, so FileManagerRun needs a constructor that takes an intent supplier. FolderItemsTest.editor also has to become package-visible so the new test can use it.